The certificate data extractor needs to read the subject public key info itself and record it under a "PublicKey" label, not hand it to the converter. It also needs to store an attribute's mapped items as amount values rather than as plain items. Both changes keep the extracted certificate entries consistent with how the rest of the model now expects this data.

Right now, when the parser meets a SubjPubKeyInfo object, CertDataExtractor casts it and passes it to converter.readSubjPubKeyInfo along with certEntry. I want the extractor to handle this with its own readSubjPubKeyInfo, which takes a third argument naming the entry, "PublicKey", so the key data is labelled on the entry. That means adding or adjusting the local method, and probably taking away or rerouting the converter's version so there is only one path. Other call sites of the converter method still need a check.

Further down, once items2OID is built from a non-empty item list, the attribute is filled with setItems. The model now keeps these as amount values, so I switch the call to setAmountValues. The comment's rule stays the same: the map is only set when items exist, and otherwise the attribute keeps its previous contents. A test should check that the public key lands on the entry under "PublicKey", and that a non-empty item list fills the amount values while an empty one leaves them as they were.